Every Robolectric UI test starts and stops its stub server by hand, each in its own way. Some tests start it in @Before, others inside the test body with only an @After stop. The server lifecycle should be handled the same way everywhere and should always be cleaned up.

Right now StatsFragmentTest holds a nullable StubServer field. The test method assigns it from AppTestSupport.startServer(), and an @After method calls server.stop(). If setup fails before the assignment, or a future test forgets to start the server, stop() hits a null field. Other classes use a @Before/@After pair instead. The pattern is duplicated across many test classes, and in the in-body variant it is fragile. I want a single JUnit rule, returned by AppTestSupport.running(server), that starts the given server before each test and stops it afterwards. The field becomes a final new StubServer(), so it is never null.

This means StubServer must be constructible without starting, which I still need to check. The rule must stop the server even when the test throws. BlogReaderFragmentTest keeps its @Before for the blog URL. That works because rules wrap @Before, so the server is already running by then. Existing tests such as showsLifetimeStatsPerActivityType should pass unchanged. I will also convert the other test classes the same way.